In the item-matching question, dragging an answer tile onto a question row that already holds an answer puts a second answer on that row. A row should hold one answer only, and a drop onto a taken row should leave the tile where it was.

Right now the ACTION_DROP branch of ItemMatchingQuestion's drag listener checks only that the drop target is rlAddAnswer. It then detaches the dragged view from its old parent and adds it to the row. Nothing checks whether the row is already occupied, so two tiles can end up on one row, and the saved pairing becomes ambiguous.

The simplest guard is to also require ((ViewGroup) v).getChildCount() == 0 before moving the tile. If the row is full, the drop does nothing, and the tile stays with its current owner. I prefer this to swapping tiles, which would need more bookkeeping. The answer slots in ItemMatchingAnswer need the same one-tile rule. Their unmatch callback should also report the dropped tile's own answer instead of the slot's mData, so the answer tile has to carry its data as a tag. A test should drop a second tile on a taken row and assert the row still has one child. It should also check that returning an answer to another answer's slot clears only its own pair.